Layout resource names across the app follow no consistent scheme. Some repeated rows use a "layout_…_section" name, while covers, toasts and dialogs use names of their own. The resources should be renamed to a consistent type-prefix convention, such as item_ for list rows, so they are easier to find and maintain. Every inflation site must keep working.

CSGoMapWinRateLayout clears itself, then loops over dataList. For each CSGoMapWinRateData it inflates R.layout.layout_csgo_map_win_rate_section with attachToRoot false, binds iv_map_bg, tv_map_name, tv_left_team_rate and the other views, and adds the row once at the end of the loop. The name is misleading, because this file is a single repeated row, not a section. The same mismatch appears in the other custom layouts, so the layout resource files are being renamed project-wide. Here that means pointing the inflate call at item_csgo_map_win_rate. I am leaving the inflate arguments and the view lookups alone.

The renamed XML presumably still has to define the same view ids, because findViewById would otherwise return null and the bind code would crash. Every remaining reference to the old names also needs a look, including XML includes and tools:layout attributes. A build that resolves every R.layout reference is the main check. A quick render of each affected screen, confirming the rows still bind their data, is the other.